Robolectric tests leak process-wide singletons from one test into the next: the Room database instance, the Snackbar queue and FileProvider's cached roots. Each test should start clean, the way a freshly launched app does, without every test having to remember to reset this state itself.

Right now BackendScreenSupport has two reflective helpers. forgetEarlierSnackbars nulls SnackbarManager's static snackbarManager, and forgetEarlierFileRoots clears FileProvider's sCache map. They only help when a test calls them, so ProductsTest, OrdersTest, ReportsTest, GoodsReceivedReturnTest and PosBillingTest each sprinkle calls in @Before or in individual tests. Robolectric runs every test in one class loader, so any test that forgets the call inherits an earlier test's queue or file roots. The Room INSTANCE singleton leaks the same way, and no helper covers it, so screens keep observing an earlier database.

I'll move the reset into a test Application's onCreate, wired in through robolectric.properties, so it runs before every test. It will clear all three singletons there, and I'll delete both helpers and every call site. If a field is renamed, the reflective failure should surface as an IllegalStateException instead of being swallowed. To check it, the new cart payment-spinner test in SettingsScreensTest has to see only the modes it saved, and the snackbar and file-sharing tests should pass in any order.